RuntimeBuilderTest can pick up a RuntimeEnvironment singleton left behind by some earlier test, so its tests may silently assert against a stale environment and pass or fail depending on run order. Each test in this class should start from a clean singleton.

Today dropSingleton runs only after each test. It reflectively nulls the "instance" and "context" static fields on RuntimeEnvironment. That cleans up what this class leaves behind, but it does nothing about what another test class might have built earlier in the same process. The environment is a process-wide singleton, and only the first build takes effect. So if some other test already populated it, the first test here builds its own environment and has that build ignored, and it ends up asserting on someone else's configuration. The existing comment, which says later tests build their own, hides this ordering assumption.

The smallest fix is to run the same reset before each test as well, by adding @Before beside @After on dropSingleton and importing org.junit.Before. I keep the @After so the class still doesn't leak state forward. I also reword the comment to state the real rule, that only the first build takes effect. Each test should then see the configuration it built itself, whatever ran before it.